Each NF-e payment type only has an identifier, a code and a description. The database table now holds three more settings per type: whether it is a debit/credit card payment, whether the payment indicator is displayed, and whether titles are displayed. The application cannot read or save them. The entity should expose these settings so the NF-e payment logic and screens can use them.

Today TipoPagamentoNFe maps only ID_TIPO_PAGAMENTO_NFE, the code and the description. Its toString joins code and description. The columns CARTAO_DEB_CRED, EXIBIR_IND_PAG and EXIBIR_TITULOS probably already exist in the schema or are being added alongside this work, but Hibernate ignores them. I map them the way the class already maps fields: a private field, with @Column on the getter, and the same style as the other entities in this batch. ConfConexaoNFeUF.sincrono and OpcoesFaturamentoCliente.aplicarTodoCliente, for example, use Short flags.

I use Short, not boolean or an enum, because the code base stores flags as 0/1 smallint. I leave the new fields uninitialized, so rows without a value load as null. Any caller that reads them must treat null as "off" and not unbox blindly. toString, equality and the identifier mapping stay the same. I still need to check the migration script, and to find where the card-related payment fields in InfPagamentoNfPropria are gated on cartaoDebCred. A test should load and persist a TipoPagamentoNFe with each flag set and null, and confirm the values round-trip through the correct columns.